Two problems in the zoning tab page. The member popup can grow past its intended 250-pixel height cap: 15 members currently yield 260. And when a port's AD member type comes back as 0, the port itself never gets its zoneable state updated.

The popup height is computed as 16 pixels per member plus 20, but the cap test compares only memList.length * 16 against 250 and leaves out the 20. With 15 members the test sees 240, which does not exceed 250, so the height becomes 260. The comment's claim that 16 or more give 250 rests on the same slip. I'll make the condition test the full memList.length * 16 + 20, so 14 members give 244 and 15 or more give 250, and correct the comment to match. A test should pin 5 → 100, 14 → 244, 15 → 250, and a large count → 250.

In the port loop, the adtype == 0 branch calls setZoneableState(1) on the selected element. The -1 branch next to it updates ports[j], so the cast of selected is very likely a copy-paste error. I'll target ports[j], so each port checked by getADMemberType gets its own state. A test should confirm that an adtype of 0 marks that port as zoneable and leaves the selected element unchanged.